The start command prints each screen once it settles, but the printout includes text that nobody sees. It lists the labels of a closed navigation drawer sitting off to the left of the window, and it lists blank entries. Output should show only what is actually across the window, with no empty lines, so that the first-launch language screen reads cleanly and can be checked.

Right now `texts()` takes every node from `screen.nodes()` and pulls its Text and EditableText values regardless of where the node sits. A closed drawer is composed but placed left of the window, so its labels turn up in the printout. Empty strings come through as well. I'll keep only nodes whose `boundsInWindow` overlap the window horizontally: right edge above 0 and left edge below the decor view's width. I'm deliberately not bounding vertically, because a list's rest lies below the fold and I still want it printed. I'll also drop blank strings. This filter has to run inside `texts()` itself, since `screenNow()` builds on it and settling compares its snapshots.

While I'm in `settle()`, the for loop with an inner break on `same >= 15` reads better as a while loop that stops once 15 unchanged rounds have passed or the round cap is reached. It should behave essentially the same. A test should start `AppStart` fresh and check that the first two printed lines are "== start" and "route: select_language". It should also check that "  English" appears in the output.